The result observer serializes the randomly picked featured wallpaper item with the in-house JSON mapper and streaming writer. We want it to use Gson for this serialization, like the rest of the app, so we rely on one standard library. Null fields must still be left out of the stored JSON rather than written as null.

Right now, when a random item is taken from activity.dataList, ResultObserver builds a featuredItem and serializes it. It creates a JsonMapper and wraps a StringWriter in a jsonstream JsonWriter. It turns off null output by setting the public field serializeNulls to false, then calls mapper.toJson(featuredItem, Item.class, jsonWriter). The resulting string goes into shared preferences through the editor. To move to Gson, I swap the two imports for com.google.gson.Gson and com.google.gson.stream.JsonWriter. Gson has a toJson(Object, Type, JsonWriter) overload, and Item.class is a Type, so the call itself needs no change.

The one thing that differs is the null setting. Gson's JsonWriter has no public field for it, and Gson's toJson(Object, Type, JsonWriter) overwrites the writer's setSerializeNulls value with the Gson instance's own setting, whose default of false already keeps the behaviour the comment describes. I could configure a GsonBuilder instead, but the default Gson instance already omits nulls. Gson writes fields by reflection, so the stored key names probably depend on Item's field names or annotations. Those need a check so that whatever reads this preference back still parses it. A test should serialize an Item that has a null field and assert that the key is missing from the output.